Several toolbar views and the layer list clear backgrounds with a bare 0 and set text colour with -1. Readers must know that 0 means fully transparent and -1 means white. We want these to read as named colours so the intent is obvious and the code is easier to maintain, with no change in how anything looks.

In ColorButtonsView, the loop that configures each ToolButton calls setBackgroundColor(0) before it sets the checked background and scale type. The 0 is an ARGB int with alpha zero, so the button is transparent. Still, nothing at the call site says so. The same bare literal shows up in the tool box, layer manager, measure tools and toolbar views, in the colour click listener, and in LayerAdapter. In LayerAdapter a comment has to explain "(0)". LayerVisibilityItemView uses -1 for white text.

Color.TRANSPARENT is the same int value as 0, so rendering is identical. I import android.graphics.Color here and replace the literal. I do the same in the sibling files so the package stays consistent, and I drop the now-redundant "(0)" from the LayerAdapter comment. I leave the other raw colour ints alone, such as the -7631989 checked background here. They have no exact Color constant, so naming them would be a separate change. No behaviour change is expected. A check would only confirm that unchecked buttons still draw transparent.